Date/time fields whose field type is "timeeditable" or "datetimeeditable" are not checked against their minimum and maximum bounds the way plain "time" and "datetime" fields are. The hour-and-minute comparison against a bound is skipped for them. The editable variants should enforce the same min/max limits as their non-editable counterparts, so users cannot pick times outside the allowed range.

In DatetimeItemViewModel, the min-bound and max-bound checks each decide whether to compare hour and minute by setting sameday. A field type equal to "time" (case-insensitive) always sets it to true. A "datetime" type sets it only when the stored day, formatted with "yyyy-MM-dd", matches the bound's day. Any other type string falls through with sameday left false. That is why "timeeditable" and "datetimeeditable" lose the time-of-day comparison: the logic never recognises them. I could strip an "editable" suffix or switch on a normalised type. But the two blocks already compare literal strings, and the set of types is small. So I will extend both conditions in each block to accept the editable names alongside the originals, which keeps the behaviour plain to read.

The change has to go in two places: the min-date path and the max-date path. Fixing only one would leave the range half-enforced. Whatever happens after sameday is set stays the same for existing types. I should probably check whether other parts of the class or the picker setup also branch on "time"/"datetime" and miss the editable variants. A test should cover both editable types against a min and a max bound, with the same day and a different day for "datetimeeditable".